In the chat controller, the array holding the server's conversation list is named elencoAmici ("friend list"), which misdescribes what it contains. Rename it to reflect that it holds conversations, so readers aren't misled. Sibling controllers with similarly misleading names should get the same cleanup.

The method posts to pageUrl with an empty parameter list and gets back a JSONArray. It treats each entry as a conversation: eleven required keys, copied into a HashMap starting with TAG_IDUTENTE. A null response gives an empty list, and an entry missing a key makes getString throw, which skips only that conversation. Yet the local is called elencoAmici, probably copied from a friends-list method. The comments already speak of conversations, so the name is the only mismatch. I rename it to elencoConversazioni in the declaration, the null check, the loop bound and the element fetch. The null check, loop and per-entry try block keep their exact logic.

The same kind of misleading name shows up elsewhere, so I fix those in the same pass. In HomeController, utenti holds parameters and becomes parametri. In ConversazioneController, id1 and id2 become idUtente and idInterlocutore. In ObiettiviController, the categoria argument is actually sent as "locale", so it becomes locale. These are local and parameter renames only, so callers are unaffected. No new test is needed, but an existing parse test should still show the same output for a valid array, an empty array, a null response, and an entry missing a key.